The job-test classes open their Javadoc with job codes such as "Jobs N1, I1, I3–I8", "I4:", "I8 rules:", "K2:", "R1:" or "L2:". These codes point at a numbering that a reader of the tests cannot look up. They add nothing to the sentence that follows, and they go stale whenever the job list is renumbered. The class and test comments should describe what each test covers in plain words, with no reference to the codes. The tests should read on their own and be cheaper to keep accurate.

Right now every class comment in these job tests starts with a label like "Jobs N1, I1, I3–I8:", and each test comment starts with "I1:", "I7:", "I8 rules:" and so on. In AffairsJobsTest, a comment inside complainAboutStaffWithPhoto also reads "// I4: it is among my complaints", marking where the test crosses into a second job. The sibling classes VoteJobsTest, PhotoJobsTest, TaskJobsTest and CouponJobsTest use the same style with their own letters: K, R, I2/I10 and L.

The trouble is that the codes refer to a job list outside the test sources. Someone reading AffairsJobsTest learns nothing from "I5" that the rest of the sentence does not already say, for example "a work order's progress, executor and evaluation; like it, 'cai' its evaluation and take it back". The codes can also drift. Two tests in AffairsJobsTest carry "I7" and two carry "I8", but the class header says "I1, I3–I8". Keeping that range honest is upkeep that buys nothing.

I'll remove the prefixes and leave the descriptive text, capitalising the first word that remains. "I1 rules:" and "I8 rules:" become just "Rules:". This keeps the cue that such a test checks the validation side of a job, without naming the job. The inline "// I4: it is among my complaints" becomes "// It is among my complaints". The class header drops "Jobs N1, I1, I3–I8:" and keeps "The publish hub, complaints and praise, my affairs and a work order."

One alternative would be to keep the codes and move them into a separate tag or an annotation on each test. That only preserves the dependency on the outside list, which is the thing I want gone. Another would be to rewrite the comments more fully. That is unnecessary, because the text after each code already reads as a complete description. So the edit stays mechanical and touches comments only.

TaskJobsTest is the one class where the header cannot simply be trimmed, because its codes are tangled into the sentence: "Jobs I2 (report a repair, the charge standard) and I10 (the older task screens, opened by intent)". Cut mechanically, that reads badly, so I'll reword it as "Reporting a repair, the charge standard, and the older task screens, opened by intent." CouponJobsTest has a multi-line Javadoc whose first line begins with "L2:". Only that prefix goes, and the wrapped second line stays as it is. In PhotoJobsTest, "R1, the older picker (...)" becomes "The older picker (...)". Other job test classes probably use the same convention, so I'll search the test tree for comments that start with a letter-and-digit code followed by a colon and treat them the same way.

Since only comments change, no test behaviour moves. The method names, assertions and backend checks such as backend.hits, order(1).detail.evaluation and the staffIds lists are untouched. Nothing new needs pinning down. The check is that the test suite still compiles and passes unchanged. I'll also read the edited comments once to make sure none was left starting with a lowercase word, and that no stray job code survives in a Javadoc or inline comment.